PTSTransaction is out of step with the reworked Director settings and configuration code around it. Code that reads the pending-edits checker, the configuration service, ServerConfigTransaction, ImprintTransaction and Printer has moved to different members and accessors. PTSTransaction still calls the old ones, so it no longer builds against them or reads stale state. PTSTransaction should use the same entry points as its neighbours, such as the upgrade click listener, PrintValetTab and RsaCodec. The printer-map, imprint, admin-override and DELETE paths should then behave as before against the current API.

PTSTransaction reaches into several collaborators whose public surface has shifted. When flushOnUpdate is set in doTransaction(), it calls Config.getService().flush(). checkForImprint() gates on ImprintTransaction.isImprintPending(). In two places, once for the stored map and once for the updated map, it builds a PrinterMap from DirectorServiceControl's pending-edits checker through its snapshot field when AppContext.isDirectorGui() is true. For a ServerConfigTransaction it builds an admin-override Printer from getTargetPrinterNumber(), getPrivacyLevel() and getAnonymityLevel(). After setting duplexing on a printer it calls saveCustomProperties(). In the DELETE branch it reads getFunction().

Sibling code already reads the pending-edits checker through a current field. The upgrade click listener now takes the upgrade URL from current instead of getSettings(). RsaCodec and PrintValetTab go through Config.getService() instead of Config.getInstance(). So the fix is to bring PTSTransaction onto the same accessors. I won't keep a parallel path to the old names, because the point is one consistent way in. I'll change both PrinterMap constructions to read current.printerMap. The config call becomes load(). The imprint gate, the ServerConfigTransaction reads, the DELETE check and the printer save call each move to the member that now serves that role.

Several of the target names are unclear relative to what they feed. checkForImprint() now depends on ImprintTransaction.getCallerMethodName(), which must yield a boolean for the if to compile. The same name on ServerConfigTransaction supplies the printer number and name passed to storedPrinterMap.getPrinter(). The privacy scheme comes from storeEncryptionParams(), the anonymity level from resetConfiguration(), and the DELETE test from clearUserConfig(). I need to check in those classes that each one returns the right type and value and has no side effects that matter here. A method named resetConfiguration() that actually resets something while I only mean to read a level would be a problem. The same goes for refreshEncryptionPolicy() on Printer, which has to save the printer's custom properties as the neighbouring comment promises.

The edge cases are in the Director GUI path. The comment above the stored map still asks for a pre-edit copy so that edits in progress do not disturb our data. Reading current instead of snapshot needs a check that it still gives that isolation, or the comment needs revisiting. In the non-GUI path, PrinterMap(true) stays as it is. The log lines around the config call still say "flush" while the call is now load(), and someone should look at that. The DELETE check calls equals on the returned value, so a null return would throw.

Tests should cover the following. A ServerConfigTransaction targeting an unknown printer produces a new Printer whose number and name both come from the same accessor. Privacy, anonymity, colour, binding and duplex carry through to the override. The DELETE branch is taken only when the function value equals "DELETE". checkForImprint() builds an ImprintTransaction only when the gate is true. With flushOnUpdate set, the configuration is refreshed exactly once per update. The other callers that still use the old names also need a look.